The DAOs that store and read Date values go through the shared converters under inconsistent names: dateToTimestamp for writing, and sometimes fromTimestamp, sometimes timestampToDate for reading. The converter names should be consistent so every DAO uses one writer and one reader.

In ProvidersSyncLogDao_Impl the insert adapter converts getSyncTime() to a Long with __converters.dateToTimestamp and binds NULL at index 2 when the result is null. The query turns the column back into a Date with __converters.fromTimestamp. Other DAOs use timestampToDate for the same read step, so it is unclear which reader is the real one. The converters are being settled on dateToLong for writing and toDate for reading. I only change the call names here. The null handling stays exactly as it is: the null check before binding, and the isNull branch before getLong.

The same renaming applies in ProviderAuthLogDao_Impl, DataQueryRequestLogDao_Impl and CloudConnectionDao_Impl, including the query parameters `lt` and `gteq`. Comments that still name dateToTimestamp, fromTimestamp or timestampToDate probably need a look as well. A test should round-trip a sync log through the DAO with a set syncTime and with a null syncTime, and check that both come back the same.